The deferral test checks that periodic schedules, cancels and one-off tasks made before the scheduler is ready are held back and replayed in order. It never covers a concurrent-task cancel made during that window, so that case could be dropped, run early or reordered unnoticed.

In the test, `schedulePeriodic`, `cancel` and `scheduleLegacy` are called while deferring. The recorded calls stay empty until `ready.onComplete()`, then appear in submission order. `cancelConcurrent` is only exercised afterwards, for "refresh" before `stopDeferring()`, where it already lands at the end of the list. Nothing pins what `cancelConcurrent` does while deferring. I expect the scheduler probably queues it like the other commands, but I still need to look at how it handles that call before readiness, because the test cannot tell today.

I am only changing the test, not the scheduler. I will call `cancelConcurrent("thumbs")` between `cancel("upload")` and the one-off. The existing empty-list check before `onComplete` then also proves it is held back. After readiness, "cancelConcurrent thumbs" must sit between "cancel upload" and "named once 30 2", which pins the ordering. The final list gains the same entry ahead of "cancelConcurrent refresh", and the single "stopDeferring spam" log stays as it is.